The Play update plugin casts its `updateManager` to `PlayUpdateManager` at every call site: when checking for updates, when starting an immediate update, and when resuming on return to the screen. The cast ties the plugin to one concrete implementation, so any other `UpdateManager` handed out by `UpdateManagerFactory`, such as a fake in tests, fails at runtime with a class cast error. The plugin should work with whatever `UpdateManager` it is given. It also builds an `UpdateOptions` object in `putUpdateInfo` and then throws it away, and that leftover should go. Behaviour toward JavaScript callers must not change.

Right now the plugin holds an `updateManager`, probably of type `UpdateManager` and obtained through `UpdateManagerFactory`. Five places downcast it to `PlayUpdateManager` before calling `getUpdateInfo()` or `startUpdateFlow(info, activity, options)`: `checkForUpdate`, `startImmediateUpdate`, `handleOnResume`, the start path that reports through `reportStarted`/`reportStartFailure`, and `resumeImmediate`. Those casts exist only because the interface did not declare these two methods. The plugin cannot run against anything except the concrete Play manager. A test double or an alternative implementation would throw a `ClassCastException` the moment a call arrives.

The obvious fix is to have `UpdateManager` itself expose `getUpdateInfo()` returning `PlayTask<UpdateInfo>` and `startUpdateFlow(UpdateInfo, Activity, UpdateOptions)` returning `PlayTask<Integer>`, and then call them directly. That change lives in another file and I need to confirm it is there with exactly these signatures. I also need to check that `PlayUpdateManager` and any other implementers now satisfy them. Another option is an `instanceof` check before each cast. That only turns a crash into a silent skip and keeps the coupling, so I am not doing it. Once the casts are gone, the `PlayUpdateManager` import is unused and can be dropped.

In `putUpdateInfo`, the line `UpdateOptions.newBuilder().build()` inside the `isAvailable(info)` branch builds a value and ignores it. `immediateAllowed` depends only on `isAvailable(info)` and `info.immediateUpdateIntent != null`, so removing the builder call changes nothing, unless the builder has side effects. It is worth a quick look to rule that out. Every other flow stays as it is. `startImmediateUpdate` still rejects without a second query when nothing is available or no immediate intent exists. `resumeImmediate` still only restarts the flow when `updateAvailability == 3` and an intent is present. The failure listener on `checkForUpdate` still settles the call once.

For tests, I want to construct the plugin with a fake `UpdateManager` that is not a `PlayUpdateManager`. The tests should then check four things:
- `checkForUpdate` resolves with the fields from `putUpdateInfo`, including `immediateAllowed` true only when an update is available and an intent exists.
- A failing `getUpdateInfo` task rejects the call.
- `startImmediateUpdate` invokes `startUpdateFlow` exactly once when allowed, and never otherwise.
- Resuming with availability 3 and an intent restarts the flow, and any other availability does not.